The highscore stat procedure casts `mmrSet` and `completion` to `double` when it stores them in the player's capability. The values need no conversion, so the casts only add noise. Remove them and keep the stored results exactly as they are now.

The procedure reads the player's capability and writes `mmrSet` to `capability.mmr` only when the stored mmr is lower, so mmr never drops. It always overwrites `statCompletion` with `completion`, the plain mean. Both writes go through a local `_setval` that is currently built with an explicit `(double)` cast. The casts are probably redundant because the values are likely already doubles. Even if one were a narrower numeric type, Java widens it to `double` on assignment, so dropping the cast cannot change the stored value. I'll keep the `_setval` locals because the lambdas passed to `ifPresent` need effectively final captures. I also leave the comparison and sync calls untouched.

A test should confirm the behaviour is the same after the cleanup. Highscores of 100, 80, 60, 40 and 20 should still store 60 in `statCompletion`. A computed mmr below the stored value should leave `mmr` unchanged, and a higher one should replace it. Similar casts elsewhere in the project may be worth a look.